The outgoing-attachment quality picker builds its bottom-dialog items from raw integer resource IDs for the titles, descriptions and icons. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or icon, or crash. The options should point at their strings and drawables by name, so they stay correct across builds.

Inside AttachmentOutgoingQuality, the function that builds the list of BottomDialogItem entries passes literal integers such as 2131951767 for titleRes and descriptionRes, and 2131231333 for iconRes. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and nothing ties them to the intended strings. The fix is to import se.elvivel.android.R and use the symbolic names for each of the three qualities: the title, the description and the icon for Original, Medium and Low. I want symbolic references rather than keeping the numbers and adding comments, because only the generated R fields follow the real resource table. The itemId values and the checked comparison against currentQuality.value stay as they are.

The same hardcoding shows up elsewhere. CommunityPageTabs, for example, uses raw titleRes values and gets the same treatment with an R import. So I should sweep for other large numeric literals passed where @StringRes or @DrawableRes is expected. I have to confirm that the named strings and drawables exist in the resources; if any are missing the build fails, which is the point. A test that opens the quality dialog and checks each item's title and icon against the expected named resources would catch a regression back to raw IDs.